The contacts data-access class has several small reliability bugs. Concurrent callers can end up with two separate per-user instances. A lookup that finds no rows leaks its cursor. The batch insert methods report success even when the transaction fails. The comma-joined uid string is built wrongly when the first entry in the list is null. A stored uid list with only one id parses to an empty list. Each of these should behave correctly, so that callers get consistent instances, accurate return values and complete id lists.

The per-user accessor checks `instances` for the current OAuth id and creates a `ContactsDao` if none is there, with no locking. Two threads can both miss and each build one, so one instance silently replaces the other. I want the get-or-create done under a lock on `ContactsDao.class`, with the return inside the block. Synchronising the whole method would also work, but the auth lookup does not need the lock. In the chat lookup, when the cursor is non-null but empty, the method returns null before the `try` whose cleanup probably closes it, so that cursor leaks. I close it on that early path.

In the two batch inserts, an exception is caught (one just logs it) and the transaction is rolled back. But `rowId` keeps whatever value the last successful insert left, so the caller believes the insert worked. Setting `rowId` to -1 in the catch fixes that. A call with an empty list still returns the initial value, which I need to check.

When building the uid string, the loop starts the string only when `i == 0`. If element 0 is null, that branch never runs, and later elements probably get appended to a null string, giving a literal "null". Keying the branch on `uids == null` starts the string at the first non-null element. When parsing, the `contains(SEPARATOR)` guard drops single-id strings entirely, and `split` handles a string with no separator correctly. Tests should cover: an empty lookup closes its cursor; a failing batch returns -1; a list with a leading null produces a clean joined string; a single stored uid parses to one id; and concurrent access yields one instance.